When a rewarded ad fails to load after tapping the rewarded button in MainActivity, the loading indicator keeps spinning forever and the user is told nothing. A failed load should hide the indicator and show the loading-error toast, just as a failed show already does.

Today RewardedLoadCallback.onAdFailedToLoad only logs the error and clears RewardedAdHolder.rewardedAd. The progress indicator is hidden only in the success path, so a failed load leaves loadingProgress visible and there is no feedback. The handler class l already has a failure path, c(6), used when showing fails. It probably hides the indicator and shows the loading_error toast. Rather than reach into the activity from the load callback, as the success path does with its MainActivity cast, I'll call rewardHandler.c(6) on load failure. That reuses the same cleanup and message for both kinds of failure. I'll also update the comments in the callback and in l, because c(6) now covers load failures too.

In the test, I'll click rewarded_button before calling MobileAds.fill, so that no ad can load. The test should check that loadingProgress is GONE and that the latest toast is loading_error. Then I'll reset ShadowToast, fill an ad, and carry on with the existing show flow. This pins down that a failed load doesn't block a later successful attempt.